There is no public way to ask a whiteboard view which board it is showing. Callers, including our channel tests, have to reflect into its private `whiteBoard` field to get the id before they can close the board or fetch its pages. That is brittle, because any rename of the field breaks callers silently at runtime. The view should expose its board id directly.

Right now the test has a private `boardId` helper that uses `TestSupport.field` to pull the `whiteBoard` field out of a `WhiteBoardView` by name. It then calls `getId()` on it and wraps any reflection exception in an `AssertionError`. Two tests use it. One passes Alice's board id to `closeWhiteBoard`. The other passes Bob's board id to `whiteBoardPagesGet`. The reason for the reflection is that the view has a `getCurPageId`-style accessor but nothing for the board itself. Any app code that needs the id would hit the same wall.

I'd rather add a small public getter on `WhiteBoardView` that returns `whiteBoard.getId()` than keep the reflection. The reflection compiles even after a rename and only fails when a test runs, and it depends on the field's name. Once the getter exists, the helper and the `WhiteBoard` import go away and both call sites use the getter. One edge case: the getter assumes `whiteBoard` is set. That holds for views handed out by the `wb.open` event, but other construction paths probably need a check. The existing tests already pin down the behaviour, since the close event has to reach Bob and the pages fetch has to use the right board.